The splash screen's version check is written against networking classes and members with unclear single-letter names: `e_2.e(...)`, `a_2.i`, `f_2.MEDIUM`, and fields like `P`, `g_3` and `D`. Nobody can tell from reading it what the request does or how its response gets to `VersionCheckCallback`. The same kind of code shows up wherever the app makes network calls. I want the splash version check written against the networking library's real, readable API. Behaviour should stay exactly as it is, and the code should become maintainable.

When the device is online, `SplashActivity` builds a GET request for the versions JSON from `navigator.versions(...)`. It tags the request with the activity and sets medium priority. Then it sets three fields on the built request: the response class to `VersionApp`, the response type to parsed, and the listener to a `VersionCheckCallback`. Finally it adds the request to a queue singleton. When offline, it calls `proceed()`. The logic is fine. The problem is that every networking name is unclear, so the single-letter setters and fields can't be checked against anything.

These calls map directly onto the AndroidNetworking API. I'll use `AndroidNetworking.get` and `ANRequest.GetRequestBuilder` with `setTag`, `setPriority` and `build`. The three fields become `responseClass`, `responseType = ResponseType.PARSED` and `parsedRequestListener`. The request is submitted with `ANRequestQueue.getInstance().addRequest`. I'm keeping the same step-by-step sequence and direct field assignment instead of switching to a fluent `getAsObject` call, because the goal is a rename with no behaviour change. Changing how the request is dispatched could change listener threading or parsing. The offline branch stays as it is.

The rename can't happen in this file alone. `VersionCheckCallback` has to implement `ParsedRequestListener<VersionApp>` with `onResponse` and `onError`, or the listener assignment won't compile. `AppSession`'s translate fetch, `AudioDownloader`'s category download and `CategoryDownloadCallback` need the same treatment. A few things still need a look: that the `ANRequest` fields are accessible from these packages, and that no other code still references the old names. For a test, I'd check that a successful response reaches `VersionCheckCallback.onResponse` as a parsed `VersionApp`, and that a failure reaches `onError`, which still opens the next screen.